The signed-in user is held in a static, and in Robolectric's sandbox it outlives a test. A test class that signs in can leak that user into the next class, which then fails to start as a new install. Every account test should start signed out and leave no user behind.

Today AccountScreens clears the user with YDApplication.clearUser() in a @Before method. Within the class that is enough, because every test starts clean. It does nothing for whatever runs next, though. Robolectric probably keeps statics alive across classes in one sandbox, so the last user signed in here can carry into a later test class. That class may not extend AccountScreens, or may rely only on AppTestBase. More test classes now extend AccountScreens: StartAndSignInTest moves to it, and ForgetPwdTest, SignOutTest and MainScreenTest are new. Those tests sign in, so the leak gets more likely.

The simplest fix is to run the same method after each test too, by putting @After on signedOutApp beside @Before. A separate teardown method would add nothing. I also update the doc comment to say why it runs at both ends. This only clears the static user. Other leftover state still needs a look. A good check is to run a signing-in class followed by a class that expects the welcome screen on launch.